The page size of 15 is hard-coded as a string literal in many list screens, including the comment reply list, and as a number in their last-page checks. Changing page size means editing each copy, and a missed one breaks load-more. Keep one shared value everywhere.

In CommentListActivity the reply request sends pageSize as the literal "15", next to commentId and startIndex. The same literal is repeated across other activities and fragments. Several of them also compare the returned list size against a bare 15, or take a modulo by 15, to decide whether load-more stays on. Their own comments warn that the request size and that check must agree. Keeping many independent copies in sync by hand is the real risk. I will point every one at a single Constant.PAGE_SIZE in the existing utils package rather than adding a per-screen field, since a per-screen field would still leave the copies to drift apart.

Here I only swap the query parameter. Whether this class has its own size-15 last-page check elsewhere still needs a look, and if it does it must use the constant too. Constant has to exist and hold 15 so the server behaviour is unchanged. A test should pin that the request still sends pageSize=15, and that a short page disables load-more while a full page leaves it on.